The script-function base class is still called DorvilinFunctionEx. That name is unclear and does not match the Pnuts scripting engine these functions run on. Every script function, createSiteFilter included, should extend a Pnuts-named base so the code reads consistently. Script-visible names and behaviour must stay the same.

Today createSiteFilter extends DorvilinFunctionEx from the dorvilin package. It passes "createSiteFilter", an arity array of {0} and a usage string to the super constructor, and returns a new, empty SiteFilter bound to the current server. The base class name is unclear and does not fit the Pnuts types already in use, such as pnuts.lang.Context and PnutsException. I am renaming it to PnutsFunctionEx in a pnuts package, so this class needs a new import and a new extends clause. The constructor arguments and the script-facing name stay as they are.

I am doing a straight rename rather than keeping DorvilinFunctionEx as a deprecated alias. A second name would keep the confusion alive. The rename touches many classes. Some import from the pnutsfunctions-side dorvilin package and others from a function package, and each must point at the matching new location, or the build breaks. Any remaining references to the old class, such as registration or reflection code, probably need a look too. A test should confirm that createSiteFilter() still resolves with zero arguments and returns an empty SiteFilter.